The tests reach into the production fragment through its getWebView() accessor to get the page's WebView. That accessor exists only for tests and is being dropped from CaldaZaWebFragment. The payment page test, and the other tests that open a CaldaZa page, still need to find that WebView without it.

Right now PaymentPageTest gets its WebView by calling pay.getCurrentFragment().getWebView(). GameRun's guest login and BillingTest do the same. The getter on CaldaZaWebFragment has no production callers, so I am removing it. That breaks every one of these tests. The test helper class Pages in com.caldaza.gui already has a web(CaldaZaActivity) method that wraps this lookup. I'll change it to look the view up by id: it gets the current fragment's root view and calls findViewById(R.id.webview). That relies only on the inflated layout, not on a fragment field.

Each test then calls Pages.web and imports Pages. This keeps the lookup in one place, and I won't need to hunt through tests again if the layout changes. I considered leaving a test-only getter on the fragment, but that is the coupling I'm trying to remove. One edge case is getView() returning null before the fragment's view exists. follow() should already have resolved the activity by the time the helper runs, but it is worth a check. The tests themselves check the result: that the payment page loads and the mobAppSDK JavaScript interface is found on the same WebView.